On phones, slide notes cannot be edited properly. Tapping the note button always behaves as if editing has not started, so there is no clean way to leave edit mode. Any text typed into a note is lost when the note panel closes, because it never reaches the slide.

On phones, the click handler decides whether to enter edit mode by calling `mEtSlideNote.isInEditMode()`. That is the standard View method that reports whether the view is running inside a layout design tool. At runtime it is false, so the branch that calls `setEditable(true)` and swaps the close image to the done drawable runs on every tap. The check I want is the field's own editable state, which `isEditable()` on the note text field provides. I use that rather than keeping a separate flag in this class, so the state stays correct when a double tap also toggles it.

`closeSlideNote()` only deals with the banner and the panel and never writes the text back. I'll make it push the note to the engine through the core interface, but only when `mIsModified` is set, so an unchanged note is not rewritten. That flag is probably set by a text watcher somewhere else in this class, which still needs a look. The engine call takes 1-based pages, so I pass `m_nCurrentPageIndex + 1`, and I guard against a negative index for the case where no page is set. A test should check three things: after an edit and close, the engine receives the new text for the right page; closing an unedited note makes no engine call; and repeated taps toggle edit mode back and forth.